When I pick a trick in the exercise list, the next screens don't know which trick I chose. The image/trick screen and the level and score screens after it should show and record the chosen trick's title, category and progress. Right now they can't, because only the formula id travels in the intent. Choosing a trick should make its full details available to every later screen.

In the child click listener of the expandable list, I only log the positions and start ImageActivity with a formula_id extra computed as id + 1. The adapter's getChildId returns the child's position counted across all groups, so id + 1 is the formula_id. ImageActivity and the screens after it, up to ScoreActivity, read the trick from a saved ExerciseModel through Constant.getExerciseModel. ScoreActivity also writes progress using category_id, formula_id and level_no. Nothing currently saves that model, so those screens would see empty or stale data.

Before starting the activity, I build an ExerciseModel. It holds category_id as the group position, formula_id as (int)(id + 1), child_position, subTitle as the group header, and title as the child label joined to a space and the trick string. I save it with Constant.saveExerciseModel. I'm keeping the formula_id extra on the intent, since ImageActivity may still read it. Level and result fields stay zero here, and later screens fill them in. A test should check that tapping a child in a group other than the first saves the model with the matching category_id, the cumulative formula_id and the right title.